The order-tracking previews and the components they call use field and parameter names that no longer match the order response models. This leaves the preview code out of step with the real data shape. We want the previews and their call sites aligned with the current model field names, so the screens build and the previews render.

The preview in OrderDetailContentPreview builds a DetallePedidoResponse with precioCompra, marcaProducto, idDetallePedido and urlImagen. The model probably now exposes precioSugerido, tipoArticulo, secuencia and urlFoto, with codigoProducto, descripcionProducto, unidadMedida, precioBase, cantidad, subtotal and stockDisponible kept as they are. The preview only supplies sample data, so I rename the arguments and pick values that fit the new meaning. "PRI" works for tipoArticulo, since it is one of the line types the new ProductCard lists. The comment about the image box also has to say urlFoto instead of urlImagen.

The same mismatch runs through related files. The refacturar detail model, the original-order model, EditableProductCard, OrderSummarySection and AppDropdown all have renamed fields or parameters, and each call site has to change with them. In OrderPreviewContent, each toast currently calls the dismiss callback meant for the other toast, so I swap them at the same time. I should still check the other callers of these components for old names. The test to pin this down is that the module compiles and that each preview renders without missing-parameter errors.